Several names in the hero and story-dialog code say the wrong thing about what they hold. The hero's frame counter for the jump, fall and landing animation is named as if it belonged to a sword swing. The method that records the hero's position, so a visual effect can stay put, is named as if it saved a respawn checkpoint. The dialog's two step tables are named as portrait coordinates, but they hold slide distances. Rename these so the names match what the code does. Readers keep misreading the jump logic and the dialog slide. Gameplay and the dialog animation must not change.

Apart from the reset alongside the other frame counters, `swingFrame` is only touched by the airborne states. State 1 advances it modulo 12. State 2 advances it modulo 12 and caps it at 9. Landing sets it to 9. State 3 advances it modulo 13 and resets it to 0 once it reaches 11, returning the hero to idle. `startJump` sets it to 9. The draw code in case 3 passes it as the frame index into the 12-frame sprite strip. Nothing about a weapon swing touches it, so it is the jump animation frame. I'll call it `jumpFrame`. It is private static, so only this class needs edits.

`saveCheckpoint` just copies `posX`/`posY` into `savedX`/`savedY`. Its own comment says this is so effects anchored there stay where they started and don't follow the hero. It runs on run-cycle frame 5 (along with `shockActive`), on landing before `effectStage = 2`, and in `GameScreen` for actions 49, 51 and the 50/-1 jump, each time right before the `meleeHit` reset and `effectStage = 1`. Nothing restores the hero from those fields, so "checkpoint" suggests a respawn mechanism that isn't there. `saveEffectSpot` describes it. The method is public, so every caller in `GameScreen` has to change with it. I'll search the whole project for other callers rather than assume those three are all.

In `StoryDialog`, `portraitX` is only used as per-step deltas added to or subtracted from `slideOffset`, indexed by `step`. `portraitY` is only used as deltas for `panelX`, indexed by `slideTarget`. Neither is a portrait coordinate, and they are not an X/Y pair. I'll call them `slideSteps` and `panelSteps`, to match the field each one drives. The values {67, 125, 0} and {17, 76, 0} stay exactly as they are.

I'm renaming instead of just adding comments, because a comment on the declaration doesn't help at the many use sites. Misreading happens there, for example in the draw call, or in `GameScreen` where `saveCheckpoint` sits next to jump handling and looks like a save-game feature. I'm also not merging the jump counter with `attackFrame` or any other counter. They run with different moduli and reset points, and this is meant to be a pure rename with no behaviour change.

One edge case is that the numeric logic must come through untouched. That covers the % 12 and % 13 wrap-arounds, the cap at 9, the reset at 11, and the prefix-increment-then-assign pattern. I'll only change identifiers in those expressions. The comment in state 2 still says "swing frame", and I should look at whether that wording gets brought in line too. Since these are plain fields and methods, the compiler will catch any missed reference. It is still worth a quick text search for the old names in case anything refers to them by string.

For verification, the build must compile with no remaining uses of the old names. A jump should still show the same frame sequence: rise through the cycle, hold at 9 or below while falling, then 9, 10 and back to idle on landing. Shock and spin effects should still appear at the position captured when they started. The story dialog should slide in and out by the same offsets, ending at the same positions.